PririVikViewModel builds its paged search results through helpers with unclear names. The `p_2.A` flow call hides that each new value of `searchRequest` should replace the running paged search. The three repository delegates are typed as `lazyinit.LazyValue`. This makes the paging pipeline hard to read and check against the other view models that page their results. The class should use the standard kotlinx.coroutines flow operator and `kotlin.Lazy` delegates, matching the rest of the codebase, and its paging behaviour should stay as it is.

Right now the view model turns `searchRequest` into a flow with `FlowLiveDataConversions.asFlow`. It maps each request through `SearchPagingTransform` with `p_2.A` and caches the result in `viewModelScope` through `cachedIn`. The comment above that line says each new request starts a new paged search. That is latest-wins behaviour, which is what `flatMapLatest` does. The other view models that page results (BrandMallViewModel, MallSearchResultViewModel, MallSearchRecommendViewModel and the buying-request ones) are moving from `p_2.C` to `FlowKt.flatMapLatest`. I'll do the same here and import `kotlinx.coroutines.flow.FlowKt` instead of `p_2`. In this file that import seems to serve only this call, so I can drop it. Other files keep `p_2` for `B`, so I won't assume it is unused anywhere else. I'm choosing `flatMapLatest` over a merging or concatenating operator because an older search should be cancelled once a newer request arrives. Otherwise stale pages could mix into the cached stream.

The fields `brandRepository$delegate`, `modelRepository$delegate` and `seriesRepository$delegate` are typed `lazyinit.LazyValue`. ErpRepositoryImpl already builds its delegates with `LazyKt.lazy` and holds them as `kotlin.Lazy`, so I'll retype these fields to match. I still need to check the constructor code that assigns them, and confirm that the values it produces fit `kotlin.Lazy`.

A test should emit two search requests quickly, one after the other. It should then check that only the pages for the second request reach collectors, and that the first pager's collection is cancelled. It should also check that a new collector after recreation gets the cached pages, without the transform running again for the same request.